The password change presenter refreshes its data-bound fields by passing bare integers such as 245, 80, 329, 79 and 78 to notifyPropertyChanged. These numbers are data binding property ids, and a source comment admits as much. They shift whenever the set of bindable properties changes, and nobody reading the code can tell which field each one refreshes. A stale number can refresh the wrong view or none at all, and nothing fails loudly. The refreshes should name the property each call targets, so that they stay correct when bindable properties are added or renamed.

In this presenter every text-change handler calls notifyPropertyChanged with hard-coded integers. The confirm handler sends 329 and 80. The new-password handler sends 329, 79 and 245, then 78 when it wipes the confirm field, then always 80. clearConfirmPassword sends 78, 79, 80 and 329. refreshNewPasswordState sends 245 and 329. Submitting clears the new-password and confirm error fields and sends 245 and 80. The only clue to what these mean is a comment saying the numbers are generated data binding property ids. Because they are generated, adding a bindable getter anywhere can renumber them and quietly point these calls at other properties.

The binding library already generates a BR class that holds a named constant for every bindable property. I want to import com.drararo.streamline3admin.BR and replace each literal with its name. I can recover the names from the binding code that handles these same ids: 245 is newPasswordError, 80 is confirmPasswordError, 79 is confirmPasswordEnable and 78 is confirmPassword. For 329 I use saveBackgroundColor, the name other view models use for the same id. I'll confirm each mapping against the current BR before swapping it. Any other option, such as local constants or a lookup table, copies the same fragile numbers into a new place. notifyChange() would refresh everything and hide which fields each handler depends on.

The order and set of notifications must not move. In onNewTextChanged, the confirmPassword refresh belongs only to the branch where isPasswordAcceptable fails and the confirm field is wiped. The confirmPasswordError refresh still fires every time, and the style is applied after the possible wipe so that applyConfirmStyle sees the current value. clearConfirmPassword keeps all four refreshes before applyConfirmStyle(""). Submission keeps clearing both error strings before it refreshes them and calls submitNewPassword. The old comment about generated ids no longer explains anything once the names are there, so I'll probably drop or reword it.

The same literals appear elsewhere, so this is a project-wide sweep. MobilePasswordViewModel, the hand-written MobilePasswordBinding, AccountDetailsEditViewModel and AddressLineRowViewModel all need the same treatment. In the binding this includes the setVariable check for viewModel, its own notifyPropertyChanged, and the case labels in onChangeViewModel, where case 0 becomes BR._all. BR fields are compile-time constants, so switch labels still compile. I'll also search for remaining notifyPropertyChanged calls that take numbers.

For tests, the check that matters is which property each handler reports. A unit test can register an OnPropertyChangedCallback on the presenter, type a new password, and assert the reported ids. An unacceptable password must produce BR.confirmPassword, and an acceptable one must not. In both cases BR.confirmPasswordError, BR.newPasswordError, BR.confirmPasswordEnable and BR.saveBackgroundColor must appear. A second test should cover clearConfirmPassword and refreshNewPasswordState in the same way. Since these assertions use BR names, they keep passing when the ids renumber.